The cache helpers in ClubRoundCacheInfo open a Realm instance but never release it. This holds both for the check that decides whether a club round's cached data is still current and for the method that records the cache timestamp. Every call leaks an instance, and that can pile up file handles and memory over time. Each call should release its Realm on every path, including the early exits when no matching row exists.

Both static methods get a Realm, query ClubRoundCacheInfo and ClubRoundInfo by crId, and return without closing it. The freshness check has three exits. It returns false when no cache row exists and false when no round exists. Otherwise it returns whether latestTm is at most modifiedTm, after defaulting nulls to 0L. The update method returns early when the round is null, before any row is written. Otherwise it runs insertOrUpdate and commitTransaction. Realm instances are reference-counted per thread, so each unclosed instance stays alive.

I'll close the Realm before every return. In the freshness check I compute the comparison from plain Long values that were already copied out of the managed objects, so closing first is fine. A try/finally or try-with-resources would be tidier. Still, closing explicitly at each exit keeps the change small and matches the existing style. In the update method the null-round exit happens before the commit. I should confirm no transaction is open at that point, because closing a Realm inside an open transaction throws. A test should call both methods many times, including with an unknown crId. It should then check that the global instance count for the configuration drops back to zero.